The speaker bio screen sets up its photo display options by poking unnamed fields on an opaque image-loader class. It is unclear which option each field enables. The same photo settings should be spelled out through the image loader's normal readable options API, so maintainers can tell what the settings are and change them safely.

Right now, when speaker photos are enabled and the presenter has a photo file name, PresentationSpeakerBiosActivity creates a c_2 object. It sets the boolean fields e, d and c to true, then wraps that object in another c_2 constructor call before handing it to displayImage. Nobody reading this can tell what the three flags mean. I'm going to use DisplayImageOptions.Builder with cacheOnDisk, cacheInMemory and resetViewBeforeLoading, and call build(). I'm taking the mapping from the other call sites getting the same rewrite, where e matches disk caching, d matches memory caching and c matches reset-before-loading. I'm keeping each call on its own line instead of chaining so each line still reads as one setting.

The URL, the ImageView, the MultiRoleAdapter(24) listener and the else branch that hides the view all stay the same. The other activities and adapters that built options this way get the same rewrite. A test should check that the built options have all three flags turned on, and that the photo still loads and the view is hidden when there is no photo.